In ImageFragment, the loading spinner class is pulled in under an import alias, LoadingDrawable, so its real type, CircularProgressDrawable, is hidden wherever it is used. That makes the code harder to read and search. The class should be referred to by its actual name.

Right now ImageFragment imports androidx.swiperefreshlayout.widget.CircularProgressDrawable under the alias LoadingDrawable. In onViewCreated it builds one with requireContext() and sets it as binding.root.background. The alias gives nothing back. It is the only thing marked "as" among the imports here, and it means anyone reading or grepping for CircularProgressDrawable will miss this use.

I'll drop the alias from the import and call the constructor by its real name in onViewCreated. I won't add a typealias or some other local wrapper, since that would just hide the type again. Behaviour doesn't change: the same class is built with the same context and assigned as the same background. The alias probably isn't used anywhere else in this class, but I'll check for other LoadingDrawable references, because any that remain would stop compiling. No new test is needed.